On NearbyPoiDTO, getGetGeometryFeature returns the geometry the object had when it was constructed. If the geometry is set on the base class later, the getter still gives the stale value. Callers need it to return the current geometry.

The class holds a private final field, getGeometryFeature, filled from super.getGeometry() during field initialization. That runs right after the FeatureResponseDTO constructor, so it captures whatever geometry existed at that moment, often probably null. Any later geometry set on the base class, for example by a setter or a deserializer, never reaches the field, so getGetGeometryFeature goes stale. The simplest fix is to have the getter delegate to super.getGeometry() every time. I considered refreshing the field instead, but a final field cannot be reassigned, and keeping a copy in sync is pointless when the base class already owns the value.

I'll leave the field in place because other code in the class might read it. I'll update its comment to say the getter no longer uses it. A test should build a NearbyPoiDTO, set a geometry afterwards through the base class, and check that getGetGeometryFeature returns that new geometry rather than the value from construction time.